Tests can fail because a fast-click guard drops taps. The guard remembers the clock time of the last click, and Robolectric's clock starts again from zero in every test. Today each test class resets only ViewUtil's guard, and some don't reset it at all. SellXiaoHaoFragment's guard is never reset. Every test should begin with every fast-click guard cleared.

TestApp.onCreate already re-enables ButterKnife's DebouncingOnClickListener for every test start. The fast-click guards are handled elsewhere: each test class pokes ViewUtil.lastClickTime by reflection in its own setup. ZhuanyouTest, GameListsTest, RebateClaimTest, GameCommentTest, GameDetailTest and TradeTest all do this. TradeTest uses -10000L and the others use Long.MIN_VALUE / 2. SellXiaoHaoFragment keeps its own static lastClickTime, and nothing resets it. A stored value from an earlier test can therefore make a fresh tap look like a double tap.

I'll move the reset into TestApp.onCreate, next to the ButterKnife reset, so it runs once per test start for both classes. Each guard gets Long.MIN_VALUE / 2, which is far enough back that subtracting it from a small clock value can't overflow. A missing field should throw IllegalStateException rather than be skipped silently. The per-class copies then come out, along with their unused Field and ViewUtil imports. A test should confirm that a first tap on a sell-fragment row at a low clock time gets through.